The text design layer keeps its draw parameters in a field of type `x`, a name that says nothing. `x` is really a concrete, instantiable form of the sharpness program `l`. It should have a descriptive name so readers of the layer can see what `drawParams` is without digging through the programs package.

Right now `TextDesignGlLayer` declares `drawParams` as an `x` and creates it during GL setup with `new x()`, then calls `drawParams.a(true)`. The class in the `ly.img.android.pesdk.backend.opengl.programs` package only extends `l` and adds nothing, and its doc comment calls it a concrete form of the sharpness program. The one-letter name hides that. I'm renaming the class to `EmptySharpenProgram` and moving its file to match, which is cleaner than adding a wrapper or a type alias next to the old name. That keeps a single type and changes no behaviour.

In this layer only the field type and the constructor call need updating. The comment on the field stays as it is. Other users of `x` in the project probably exist and still need a search so they change together. A test only has to confirm the project compiles and that text design still renders as before, because no logic moves.